Calling isAvailable on any of the ad network wrappers from the Android UI thread can hang instead of answering. Game code normally calls from its own thread, but some hosts and callbacks run on the UI thread, and there the call can stall the app. Every wrapper (AdMob, AdColony, Appnext, Amazon, Chartboost, Facebook Audience, MoPub, Unity Ads and Heyzap) should answer isAvailable promptly and correctly whichever thread calls it. Tests should guard against a return of this hang. They should still exercise the normal path, where initialisation happens off the UI thread.

The wrappers seem to hop onto the UI thread to ask the ad SDK whether an ad is ready. They post the query to the main looper and block the calling thread until it runs. From a game thread that works. When the caller already is the UI thread, the posted work can never run while that thread waits, so isAvailable probably never returns. I need to confirm that pattern in each wrapper's isAvailable, including ACHeyzap, which takes no id. The fix I'd make is for the wrappers to spot that they are already on the main looper and ask the SDK directly. The cross-thread wait stays only for calls from other threads.

I prefer this to the obvious alternative of making isAvailable async or caching a flag that the SDK callbacks update. Either would change the public contract the game side relies on. A cache could also report stale readiness. Checking the current looper keeps the synchronous answer and removes only the self-wait. One edge case matters: a wrapper whose Init was called with empty ids has no ad object. The existing emptyIdsLeaveNoAd test must keep returning false for those, so the direct path must still handle a missing ad.

For the tests, I first pull the construction of the eight id-taking wrappers into a helper that takes one id for every slot. That lets emptyIdsLeaveNoAd and the new test share it. The new test runs on the test thread, which under Robolectric is the UI thread. It adds Heyzap to the list, calls isAvailable reflectively, and asserts that each wrapper answers within 3000 ms and answers true. A hang would make the test hang too, so each call gets a watchdog thread. The watchdog sleeps 3000 ms and then interrupts the UI thread, which should break a blocking wait. After each call I interrupt and join the watchdog and clear the interrupt flag with Thread.interrupted, so one wrapper doesn't poison the next. The true result assumes the shadowed SDKs report an ad as ready once an id is set, which needs a quick check per wrapper.

The Playhaven test also needs care. If Init now behaves differently on the UI thread, calling it straight from the test would take the inline path. The test would then stop covering the usual case, where the game thread initialises and the UI-side work waits in the looper until the idle call. So I run Init on a separate thread and join it before setting the listener and idling the main looper. Other tests that call Init directly may need the same look.

What the tests should pin down is clear. isAvailable never deadlocks when called on the UI thread, and its answer there matches the answer from a game thread. Empty ids still mean no ad.